The loop in Tools that moves PNG files into the destination directory names its loop variable `pngfiless`. The name is misspelled, and it wrongly suggests that every entry is a PNG, even though the loop visits every child file and filters afterwards. Rename it so the code reads accurately. The move behaviour must stay exactly as it is.

The loop walks `childFiles`, logs each absolute path, and acts only on entries where `isFile()` is true and the name ends with ".png". For those it takes the name after the last "/". Per the existing comment, `getName` has no separator, so the whole name is kept. It then copies through a try-with-resources pair of `FileInputStream` and `FileOutputStream` using a 4 KB buffer, and deletes the source after the streams close. The variable `pngfiless` holds every child, not only PNGs, and its doubled "s" looks like a typo. `childFile` matches the collection it comes from and leaves the PNG filter to the condition. That is clearer than a name such as `pngFile`, which would repeat the same wrong claim.

This is a rename only. Every use inside the loop body changes: the log call, the `isFile` and `getName` checks, the `indexend` and `filename` computation, the stream constructor, and the final `delete`. Nothing outside the loop refers to the variable. The comments and log strings do not change. No new test is needed. Any existing test of the move should still pass: a PNG ends up in `destDir` and is removed from the source, and non-PNG files stay where they are.